The URL-creation helper that builds app URLs from a full or raw URL is reached under inconsistent names. Some content request handlers use `ya.RenviTroCreator` with `appUrlGetter`-style fields, while the user menu code uses unclear `ya.c_2` fields such as `h`, `i` and `j`. All callers should reach the same helper under one readable name in the `urls` package, with getters named after what they provide, so the URL setup path is easy to follow and keep consistent.

Today the plugin HTTP handler reads `RenviTroCreator.appUrlGetter` and `baseUrlGetter`, and, only when the full URL is non-null, `applicationIdGetter`. A missing application-id getter throws an uninitialized-property exception naming "getApplicationId". The webcal handler follows the same pattern on the raw URL and also calls `RenviTroCreator.reportInvalidState`. The user menu loader and link view model reach the same providers through `ya.c_2.h`, `i` and `j`. Having the same getters under two different names makes it hard to see that one init sets up all of them.

I will point every caller at `urls.KgoUrlCreator` and name the fields `getAppUrl`, `getBaseUrl` and `getApplicationId`. These match the names the callers already put in their uninitialized-property messages. I am only renaming references here. The null checks, their order, and the rule that the application id is checked only when there is a URL all stay as they are. The message strings also stay as they are, including "RenviTroCreator.init() must be called before calling create()" and the "RenviTro was not in a valid state…" text. The helper class itself and any other referencing files change alongside this and still need a look to confirm nothing still imports `ya`. A test should check that with uninitialized getters the handlers still fail as before, and that with the getters initialized a webcal URL is still rewritten to https.